The paging loaders declare their LiveData fields with an unclear type, androidx.lifecycle.o0_2, and publish results through an unclear one-letter method, k. This is hard to read and does not match the public lifecycle API. The fields should be typed as the standard MutableLiveData and written through its normal setter, with no change to which values are published or when.

In GalroTiaFetch, emptyResult and totalCountResult are typed as androidx.lifecycle.o0_2 and written with k(...). On a successful response with items, totalCountResult gets the server totalCount, or items.size when the server gives none. Only page 0 sets emptyResult, from items.isEmpty(). Any non-success result sets emptyResult to true. I keep all of this as it is and only swap the type to MutableLiveData<Boolean>/MutableLiveData<Int> and the calls to setValue. I use setValue and not postValue because k is probably the synchronous setter, and postValue would change timing. setValue must run on the main thread, so I still need to check which dispatcher invokes these loaders.

The same pattern appears in NewsListFetch, both ProductListLoader classes, OrderListLoader2, CropTypeLoader and evvoMexListLoader, so I change them together. Any import of o0_2 becomes MutableLiveData. Callers that build these loaders probably pass o0_2 instances and need a look. A test should check that page 0 publishes the empty flag and the count, that a later empty page leaves the empty flag alone, and that a failure publishes true.